Text styled through ViewHelper.applyTextStyle always comes out light, as it would on the regular dark style. On the compact light panels that leaves it light on a light background, so it is hard or impossible to read. Styled text should match the style its view was inflated in: dark on light panels, light on dark ones.

Right now applyTextStyle hands the view to shared.ViewHelper.styleText. Its own comment says text on the regular dark style is light, and I read that as styleText always applying that one light colour. It never looks at which theme the view came from. Views inflated through wrapInflater, which wraps the inflater with withLightTheme, still get the light colour, so their text nearly disappears. The fix is to read android.R.attr.textColorPrimary from the view's own context. I use the colour state list, not a single colour, so pressed and disabled states carry over.

A null view or context should simply do nothing, and a missing attribute should leave the current colour alone. The typed array must be recycled. Other callers of styleText may still assume light text, and that needs a look. A screenshot test should check that texts on the compact panels are readable.